In StreetViewFragmentDelegateImpl, the onCreate and onSaveInstanceState paths each carry their own copy of the same block. That block reads the fragment's arguments and, when a "StreetViewPanoramaOptions" entry is present, puts it into the bundle sent to the remote creator. Because the copies are separate, they can drift apart, and only one of them documents that argument options override same-key values from the incoming bundle. I want this behaviour defined once so both paths stay consistent and the rule is easy to find, with no change in behaviour.

Right now both onCreate and onSaveInstanceState build a fresh dynamiteBundle and copy the caller's bundle into it with BundleHelper.copy. Each then calls fragment.getArguments(). If the result is non-null and contains "StreetViewPanoramaOptions", it puts that parcelable into dynamiteBundle via BundleHelper.putParcelable. Only after that does it call the creator and copy dynamiteBundle back into the caller's bundle. The two blocks do the same thing, but only the onSaveInstanceState copy has the comment saying that argument options win over a same-key value taken from the incoming bundle. That override matters, and it is currently written down in just one place.

I'll move the block into one private method that takes the dynamiteBundle and turn the override comment into that method's doc. The ordering has to stay the same: the incoming bundle is copied first and the argument options are written afterwards, so the override still holds. Both call sites then call the method at the same point they run the block today. The other route would be to fold the copy step into a shared helper as well. I'm not doing that, because both methods also wrap the creator call and the copy back, so keeping only the argument-options step in the helper is the smallest change that gets rid of the duplication. The null check on getArguments() and the containsKey check stay exactly as they are, so a fragment without arguments, or with arguments but no options key, still passes the copied bundle through unchanged.

A test should check two things for both onCreate and onSaveInstanceState. First, an options value in the fragment arguments replaces a same-key value already in the incoming bundle. Second, when the arguments are null or have no such key, the incoming value reaches the creator untouched.